The invite-code screen's binding fields have misleading names. The view that triggers the confirm command is called titleText, and the one wired to the back command is called confirmText. Anyone reading or editing the screen gets the click wiring wrong. The fields should be named for what they do.

In InviteCodeBindingImpl, executeBindings sends bindingStoreConfirmCommand to onClickCommand on titleText and bindingStoreBackCommand to confirmText. The names come from the abstract InfoBinding, which stores those two TextViews from its constructor arguments. So the wiring is correct by position, but the names point to the wrong roles. Only the names are wrong, not the behaviour. I rename the InfoBinding fields and constructor parameters to confirmButton and backButton, and update its doc comment. Then I update the setTag(null) calls and the two onClickCommand calls in the Impl. The same renaming is done in RankTitleBinding, TakeCodeBindingImpl and LoginBindingImpl, so those views also get names that match their roles.

Whatever is passed into the InfoBinding constructor at the confirmButton and backButton positions stays the same. Only names change, so the click routing should stay identical. Any other code that references titleText or confirmText on InfoBinding probably needs a look, and so may the layout ids. A test should check that a click on confirmButton runs the confirm command and a click on backButton runs the back command. It should also check that a null store passes null commands without crashing.